Renaming a photo record currently moves it into the audio folder with an ".mp3" suffix, which breaks the photo. Playback may also keep running after the records page is left. I want renames to keep the file's folder and extension, and playback to stop when the page is hidden. Both should be covered by Robolectric tests of the records screen.

Today the rename handler in RecordItemFragment always builds the new path from audioPath2 plus ".mp3". I will build it from the old file's parent folder and its own extension, and make the duplicate-name toast say "file" rather than "audio". Stopping playback when the page is hidden needs an onHidden override that calls stopPlayback. It probably also needs FragmentAdapter switched to BEHAVIOR_SET_USER_VISIBLE_HINT so hide callbacks reach the pages; I still need to check that. A new RecordsTest will drive the row menu and RenameDialog. The dialog buttons are easiest to reach by their label, so the shared test helpers file, next to wavDurationsForMediaPlayer, gets a small clickText(root, text).

clickText does a depth-first search for a TextView whose text equals the string and clicks the first match. It fails with "no view shows …" so a wrong label points straight at the cause. Some labels sit inside a clickable container and have no listener of their own. performClick then returns false, so the helper falls back to clicking the parent. Tests should pin down three things: a renamed photo stays in imgPath2 as ".jpg", a rename to an existing name leaves the file untouched, and delete removes both the file and the row.